Several view-model test classes each carry their own identical private helper that polls a condition for up to 10 seconds while idling the main looper. That duplication means any fix to the waiting logic has to be repeated everywhere. The wait should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

Today DigestViewModelTest, DigestViewModel2Test, FeedViewModelTest and SessionSignInTest each define the same private until(what, check). It sets a deadline 10_000 ms ahead and loops while check() is false. On each pass it asserts the deadline has not passed, with a message naming what it waits for and listing start.calls(), then idles the Robolectric main looper and sleeps 10 ms. The only outside thing it uses is start.calls(), so it belongs on AppStart, which every one of these tests already holds as start. AppStart already has calls() and call(), which runs work while the main looper delivers callbacks.

I'll move the body into AppStart as a public until, using calls() directly and adding the assertTrue import there. Then I'll delete the four private copies and switch each call to start.until. The behaviour, the 10 s timeout and the failure message stay the same. In each test class the Looper, shadowOf and assertTrue imports may now be unused. Most still use assertTrue, so each file needs checking. The existing tests running green is enough to pin this down.